The start-run Robolectric test boots the app and leaves process-wide static state behind: the script queue stays marked ready, queued scripts remain, and the AppsFlyer deep link stays flagged ready. Tests that run later in the same JVM start from that leftover state, not a fresh launch, and can pass or fail depending on order. After the start run, later tests should begin clean.

The StartRun test launches StartMT2 under RobolectricTestRunner and exercises the full start path. Along the way it probably sets static fields on ScriptQueue (the "ready" flag and the "pendingScripts" queue) and on AppsFlyerTracker ("deepLinkReady"). Robolectric resets the Android environment between tests, but plain Java statics on our own classes outlive the test. Any later test that checks whether scripts queue up before ready, or whether a deep link is awaited, sees the post-launch values instead of a cold start.

I'll add an @After method in StartRun that puts those three statics back to their starting values. ready and deepLinkReady go to false, with deepLinkReady set as Boolean.FALSE since it is probably a boxed field. pendingScripts gets cleared in place rather than replaced, in case the field is final or shared. Those fields are probably private with no reset API, so I'll use Robolectric's ReflectionHelpers rather than widen production visibility just for a test. The catch is that the field names are now strings, so a rename in ScriptQueue or AppsFlyerTracker breaks this only at runtime. I still need to confirm that false is the real initial value of deepLinkReady and not null. A useful check is to run a test that depends on a fresh ScriptQueue after StartRun and confirm it passes.